Two problems in the order list. If the server refuses a list request (a 102 "请登录" reply, for example), the fragment treats the reply as a page of orders, so the rows already shown are wrongly wiped or the request fails. And after switching tabs, cancelling an order in a detail screen can reload the other tab's list instead of the one it was opened from. A refusal should show its message and keep the rows, and the tab in front should be the one that reloads.

The observer on getOrderListResult goes straight to getData(). On page 1 it clears orderItemList and checks the size against Constants.SIZE. A refused reply carries no list, so this probably ends in an empty list or a crash, and the user's rows are gone. I check getResCode() first. When it is not 0, I call showError with getMsg() and return before any clearing. A refusal then behaves like a failed request, and the existing rows stay and can still be opened.

For the reload, visibleToUser is empty today, so RELOAD_ORDER stays with whichever fragment registered it last. I register the callback there, to run refreshLayout.autoRefresh(). That way the tab that just became visible takes over the callback. This assumes addCallback replaces any earlier handler for that type, which needs a check.

The tests should select the history tab and then the current tab, cancel from a detail screen, and confirm that the current list updates. They should also fire RELOAD_ORDER with a token the server refuses, expect the "请登录" toast, and check that the remaining row still opens OrderDetailActivity.